The startup/shutdown test for Osak checks that monitors survive being loaded from monitors.xml and saved again on window close. It only uses the plain monitor name "low". It should prove that a name containing XML special characters (such as "a & <b>") comes back unchanged after that round trip.

Today the test writes monitors.xml with one MonitorOptions named "low". It opens the main view, deletes the file and fires WINDOW_CLOSE_REQUEST. It then expects the rewritten file's monitor names to be exactly Seq("low"). A name with no markup characters cannot catch an escaping fault on the load or save path. The formula already contains "<", but the name never carries "&" or "<". MonitorTest's separate optionsSurviveXml check covered the toXml/fromXml round trip with "a & <b>", and it is going away. So this end-to-end test should carry that case through the real load and close-to-save path instead.

All I need is to use "a & <b>" both as the name written in and as the name expected back. The Scala XML literal escapes the name when the test writes the file. XML.loadFile unescapes it, so comparing .text against the raw string is exact. The test should pin down that "&", "<" and ">" all survive. Language, formula and change are no longer round-tripped in a dedicated test, which probably deserves a look later.